The wish-list screen in the shop section still reaches its views through Kotlin synthetic view properties, which are deprecated and block moving the build off the old Android extensions plugin. It, and the other screens that show the same empty-list, progress and pull-to-refresh views, need to keep working once that plugin is gone. Nothing visible should change: the list, the empty-state message and image, the refresh container and the progress spinner must show and hide exactly as they do now. The screen must still build and behave the same.

Right now MyShopWishListFragment imports the synthetic accessors for fragment_my_shop_wish_list and uses bare names like recyclerViewWishList, emptyListLayout, no_item_image, no_item_detail, pullToRefresh and progress_bar as if they were fields. setupRecyclerView wires the adapter and layout manager onto recyclerViewWishList, showEmptyState shows the empty layout, sets the wishlist message and icon and hides pullToRefresh, the observer branch for a non-empty list hides emptyListLayout again, and setProgressVisible toggles progress_bar. All of that depends on the synthetic plugin, which is the thing we want to drop.

The fragment already holds mBinding of type WishListBinding and even uses mBinding.pullToRefresh in one place, so routing everything through the binding is the obvious alternative. I'm not doing that here because the same empty-state and progress views are touched the same way in several other screens, some activities and some fragments, and not all of them have a binding whose generated fields match these IDs. A single mechanical pattern, requireView().findViewById with an explicit widget type and an ID taken from a shared ViewIds holder, probably keeps the sweep uniform across files and keeps behaviour identical. I'll leave the existing mBinding.pullToRefresh line alone.

The types matter because findViewById is generic: I'll use RecyclerView for the list, RelativeLayout for emptyListLayout, ImageView for no_item_image, TextView for no_item_detail, SwipeRefreshLayout for pullToRefresh and ProgressBar for progress_bar, so I need those imports. These casts should match the actual layout XML tags; if one is wrong it will fail at runtime instead of at compile time, so each still needs a look against the layouts. requireView() throws if the fragment's view is gone, so these calls only work while the view exists; setupRecyclerView in particular must run after the view is created, and it's worth checking where it is called.

The other screens get the same treatment: MyShopFavouriteBusinessFragment, MyShopAccountFragment (which already used requireView() with the view-scoped synthetic import), MeetingListActivity and MyReferralsActivity, where activities call findViewById directly. Every one of them drops its kotlinx.android.synthetic import. ViewIds must expose every ID used, including recyclerViewWishList and recycler_view, and probably needs a look to confirm it maps to the right R.id values. Once no synthetic imports remain, the plugin can come out of the build.

A test should open the wish list with an empty result and confirm the empty layout, the wishlist message and icon are visible and the refresh container is gone; then with items, confirm the list is shown and the empty layout hidden; and check the progress bar follows setProgressVisible.